On the wine page, touching the rating stars does nothing, so users cannot start a rating from there. A page opened from search or any other vintage link also does not treat the user's own wine (for example, a wishlisted one) as theirs. Once a rating is saved, the page does not show "You rated it" with the rating, and the top card's Close button does not close the page. The stars the user touches should open the rating screen already set to that rating. The page should recognise the user's own wine, show their rating after saving, and close on Close.

Right now the activity sets `binding.rateStars` up with `setOnClickListener(new VintageDetailsClickListener(this, 3))`. A RatingBar consumes its own touches to change the rating, so that click listener never fires and touching the stars does nothing. Even if it did fire, `openRating()` calls `ActivityNavigator.openReview(this, userVintage, vintage, null)`, so the rating screen would open blank and the stars the user picked would be lost.

The fix for the stars is to listen to what the bar actually reports. I'll use `setOnRatingBarChangeListener` and forward to the same `VintageDetailsClickListener(this, 3)` instance by calling its `onClick(bar)`. That keeps the existing routing for code 3 instead of adding a second path to the rating screen. I only act when `fromUser` is true. Otherwise any `setRating` the page makes while binding data would pop the rating screen open. `openRating()` then reads `binding.rateStars.getRating()` and passes it when it is above zero, else null, so an untouched bar still opens an empty rating screen. The stars no longer take clicks, so the user's rating area needs its own way in. I'll give `binding.userRatingLayout` the same code-2 listener the rate prompt already uses.

The second problem is identity. In `onCreate`, `userVintage` comes only from the intent, and `vintageId` may be taken from it. When the page is opened by vintage, as it is from search, `userVintage` stays null even if the signed-in user owns or wishlisted that wine. Then the page treats it as a stranger's wine, and the review opened has no user vintage to attach to. When `userVintage` is null, I'll look the user's vintage up by `vintageId` through a session helper and also set `localUserVintageId` from its local id. The helper still needs a check that it handles a null `vintageId` and a signed-out user without throwing. Putting the lookup before the existing `if (userVintage != null)` block means the review and rating setup runs for both sources.

For the "You rated it" display, I want one observable value on the view model that both entry points feed. Those are the initial load in `onCreate` and the method that swaps in a freshly stored user vintage, which already sets `review = stored.getLocal_review()`. Each of them sets the rating from the review, or null when there is none. A single observer hands it to the view code that renders the user's rating. That is probably simpler than poking views from each place a review can change, and it means a save that comes back through the stored-vintage path updates the page without extra wiring.

Close is a separate small gap. The activity probably gets the top card's close callback through the listener interface it implements, but never acts on it. I'll override `onCloseClicked()` to call `supportFinishAfterTransition()`, so a shared-element entry animates back out the way it came in.

A test should sign in, add a user vintage and wishlist it, then open the page from search. It should check that the wishlisted label shows, which proves the lookup found the wine. Then it should touch the stars partway, say at 0.7 of the width, and assert that the review screen opens with its rating bar equal to the page's stars. After saving and returning, the page should contain both the "You rated it" text and the formatted rating string. Clicking Close should leave the page finishing. On the review side, a review saved again should replace the single backend review rather than adding a second one.